The meeting info dialog builds its start and end strings using local names that say nothing about what they hold. The split date parts are called s and s2. The formatted pieces in the fallback branch are startDurationOne through startDurationFour, even though two of them describe the end. Anyone reading or changing how the meeting period is shown has to trace each value to learn whether it is a date or a time, and whether it belongs to the start or the end. The names should say what each value is, and the displayed output should stay exactly as it is.

In MeetingInfoDialog the period text comes from one of two branches. When getMeetingAppInfo() is not null, I split the "-"-separated start and end dates from the app info. I join the three parts with 年, 月 and 日, then append the start or end time. Those split arrays are named s and s2. When app info is missing, I format the start instant with formatter for the date and formatter2 ("HH:mm") for the time. I then format an end instant one hour later the same way. The four results are startDurationOne, startDurationTwo, startDurationThree and startDurationFour. Three and Four actually hold the end date and end time, so the names point the reader the wrong way.

This is purely a naming problem, and I want to fix it without touching behaviour. I'll rename s and s2 to startDate and endDate. In the fallback branch the names become startDateText, startTimeText, endDateText and endTimeText. The "Text" suffix keeps the formatted strings apart from startTime, which is the long the start instant is built from. I considered pulling the shared split-and-join into a helper, since the start and end code mirror each other. I'm leaving that out so this stays a pure rename and the output is easy to check against the current code. The same goes for the fallback's fixed one-hour end: its existing comment already explains it.

Every renamed variable is local to this method, so nothing outside the dialog is affected. I still need to search for any other use of the names in the file's own scope and make sure none clash with fields. The sibling renames in VideoRenderView, ScreenPresenter and ControllerFragment follow the same idea. Among them, hour is now worked out from a value named minutes, which matches the divide by 1000 and by 60.

A test should check that the rendered start and end strings stay identical in both branches. With app info, a date like "2024-03-05" and a time should give "2024年03月05日" followed by a space and the time. Without app info, the end should be exactly one hour after the start. The test should confirm nothing is swapped between start and end.